The editor tests repeat the same steps by hand in every file. Each one clicks Save, digs the path out of the alert dialog's message and checks the file name. Each one clicks Share and checks the started intent. Each one checks that saving with storage unmounted shows "Cannot use storage." and closes the activity. Because each copy differs only in the file-name kind and the editor, a change to how saving or sharing reports back means editing several places. I want these tests to read as short statements of what a person does, with the shared checks living in one place, and with no change to what is tested.

In the DP editor test, the save-and-share test clicks "Save" and takes the latest alert dialog through shadowOf. It slices the message after "path: " and asserts the result matches the MADMAKER/MADMAKER_DP_ pattern. Later it clicks "Share" and checks that the next started activity is ACTION_SEND with EXTRA_STREAM equal to Uri.fromFile of that path. The unmounted-storage test clicks Save, reads ShadowToast for "Cannot use storage." and asserts isFinishing. The image editor tests carry the same blocks with MEME and SHOUT in place of DP. They also share an identical sequence that types two captions, selects the second checkbox, sets the seek bar to 60 and dispatches an ACTION_DOWN touch.

Helpers already exists as the place for "what a person does", with click and a picture-making method. So I'm extending it rather than adding a base test class. That keeps the tests independent and avoids tying them to an inheritance chain. The plan is a save(editor, kind) that clicks, parses and asserts the name pattern with the kind spliced in, then returns the path. I'm adding assertShares(editor, path) and assertClosesForStorage(editor, buttonText) as well. I'm passing the button text so the storage check isn't fixed to Save. In the image editors I'm also pulling out typeTwoCaptions, taking the touch coordinates as floats. Each caller keeps its own comment explaining the coordinate mapping, because the mapping depends on each preview's scale.

The kind goes into a regex, so it has to stay a plain word like DP or MEME. The path slicing still relies on the dialog message holding "path: ". The helper must keep using the activity passed in for getNextStartedActivity, so intents from other activities aren't picked up.

With this in place, several imports go unused in DPEditorTest: shadowOf, Uri, ShadowAlertDialog and ShadowToast. Intent and File may still be needed there, so I'll leave those and check for compile warnings. Helpers gains imports for those classes plus SystemClock, MotionEvent and the widgets. The tests themselves pin down the same behaviour as before: they should still pass unchanged, with the same dimensions and pixel checks on the saved bitmap.